The star handling around CreateQrFragment is confusing to maintain. The comment on the unused starLambda wrongly implies it stands in for the real handler. An unused DEFAULT_MODE constant is still read into dead locals in the click and runnable classes. Clean this up so readers see what runs.

In CreateQrFragment the star button gets StarClickListener kind 0, and a separate starLambda is built next to it. The comment above starLambda says the star job runs through kind 0 and that the lambda is what it stands in for. That makes the lambda look like the real logic. In fact it is never attached. Kind 0 also tints the button, which the lambda does not. I'll reword the comment to say it is not set on the button and that kind 0 does the same toggle and also tints it. That is more accurate than deleting the lambda, which may still document the toggle.

The companion's DEFAULT_MODE is only read into throwaway locals in QrGenerateRunnable, StarClickListener and QrActionClickListener. I'll drop the constant and those reads together, or the build breaks. ScannerFragment.defaultFlag has a similar dead read in StarClickListener, and I'll remove that too. While there, I'll rename generic locals like valueOf, activity2 and str to meaningful names.

Behaviour should not change. A test should pin down that tapping the star toggles scannedText and tints the button exactly as before.